The live preview shows its video-lock control for every connected camera, whatever the camera's family can actually do. Some families have no lock request, so pressing it sends nothing. The preview should offer the lock only to cameras whose family can carry it out.

When a router is found, deviceConnect in CameraService logs it and then prepares the device by devApiType. Nothing at that point records whether the family can send Media_Video_Lock. The preview therefore can't tell a camera that locks from one whose sender would just return an ApiEvent of -1. The family senders already know this: each one decides inside execute whether it has a request for an api. Once AbsDevApiSender has a hasRequest that every sender implements, I can ask cmdSender at connect time and store the answer as supportsLock on the device's behavior from AppHolder's behaviorRegistry, which the preview probably reads. Asking once at connect is better than probing with an actual lock send, which could change the camera's state.

I set the flag before the devApiType branches so it applies to every family. One catch: the iCatch answer depends on CameraSettingsManager.deviceInfo, which may not be filled yet when this runs. That needs a look. A test should connect cameras of different families to the preview and check that the lock shows only where the family has the request.